The user module's bank card screen still depends on the old module-level resource class and an event type from a shared util package. Now that feature modules are being merged into the single app, this screen needs to build against the app's resources and the consolidated event bus, like the other screens.

Right now this screen imports its `R` from `com.zennovik.moduleuser` and takes `AppEvent` from `app.shop.common.util.event`. Other screens across the codebase are being moved off their per-module `R` classes onto `com.zennovik.youxuan.R`, and off scattered `AppEvent` copies onto `app.bus.AppEvent`. If this file keeps the old references, it probably stops compiling once the module resources and the old event class go away. Also, any event it sends or handles would be a different type from what the migrated screens use.

I'm only changing two imports. The bean imports stay on `com.zennovik.moduleuser`, and `EventBus` stays on `app.shop.common.util.event`. One thing I still need to check is whether that `EventBus` accepts `app.bus.AppEvent` instances. I also need to confirm that the layout and string IDs this screen uses exist under the app's `R`. A build plus a check that bank card refresh events still reach their listeners should cover it.